In WheelDateTimeDialog, the local variables that hold the three wheel adapters are named adapter1, adapter2 and adapter3. The string built when the confirm button is clicked is named sb. These names say nothing about what the variables hold, so a reader has to trace each one back to see which wheel it feeds or what the value means. Please give these locals descriptive names that say they are the year, month and day adapters and the formatted date. The dialog's behaviour, its output and its logging must stay exactly as they are.

The dialog builds three wheels: years, months and days. Each one gets an ArrayWheelAdapter<String> stored in a local with a numbered name. For the year wheel that is adapter1, built from years. adapter2 is built from visitMonth and adapter3 from days. Each adapter is handed to its wheel with setViewAdapter, and each gets setTextSize(18). In the confirm click handler, a StringBuilder joins years[selectYear], months[selectMonth] and days[selectDay] with hyphens. The 年, 月 and 日 suffixes are then stripped, and the result goes into a String named sb and is passed to LLog.d. The name sb is misleading, because by that point the value is a finished String and no longer a StringBuilder.

I want names that go by content rather than by position, unlike the existing wheel naming. That gives yearAdapter, monthAdapter and dayAdapter, plus date for the logged string. I'm leaving wheel1, wheel2 and wheel3 alone. They are probably fields, and renaming them could spread into other places that I would need to check first. Keeping the change to method-local variables means nothing outside their own blocks can reference them. The rename stays contained.

The risk is collisions and shadowing. The click handler already has locals that shadow fields, and the code reaches those fields through WheelDateTimeDialog.this. So before picking date, I need to confirm that no field or nearby local named date, yearAdapter, monthAdapter or dayAdapter already exists in the same scope. A clash there could silently change which value gets read. The new names must also be used everywhere the old ones were: the setViewAdapter call, the setTextSize call and the LLog.d argument. A stale reference would fail to compile, which makes it easy to catch.

The behaviour should not change at all. The same adapters go to the same wheels with the same text size, and the same string gets logged. There isn't much for a test to add here. At most it could check that opening the dialog still shows the current date on the wheels, and that confirming still logs a value like "2000-3-5" for the labels "2000年", "3月" and "5日". A clean build is the main check.